The toast calls in the wallet screen, like those in the clock, walk and ad fragments, use cryptic single-letter Toasty methods (b, a). That makes it hard to tell which style each message shows. They should use the library's descriptive names, so error and informational toasts read clearly and stay easy to maintain.

In WalletActivity there are two refusal messages. One appears when the coin balance is too low to exchange, and the other when the chosen withdrawal tier's threshold is not met. Both call Toasty.b. The other fragments use b for refusals and a for the "正在下载" notice. Judging by the messages, b is the error style and a is the plain one. Toasty has descriptive counterparts, error and normal, probably with matching overloads. Two calls pass Toast.LENGTH_SHORT and true, and they should keep those arguments.

I'm renaming the call sites rather than wrapping them in a local helper, because the library names already say what I want. The message text, conditions and .show() calls stay as they are. In AdFragment, the onRewardVerify toast has an empty message and no .show(), so it still displays nothing. Fixing that is out of scope. Other files probably use b or a too and need the same rename. The test is simply that everything compiles against the named Toasty methods and each refusal path still shows its message in the error style.